The class named GameView2 holds shared state: screen dimensions, scroll position, pause flag, options and highscores. That name is meaningless and easily confused with GameView. It should be renamed to something that says what it holds, with every user and the test harness updated to match, so the code stays readable.

In Actor, loadSprites computes parallaxX and parallaxY from GameView2.screenWidth and screenHeight. The update loop skips player damage while GameView2.paused is set. Other classes use it too. MenuScreen, DragonSlayerJR and SplashScreen read and write its scroll fields, options, highscore fields, loadScores and isScrolling. The name hides what the class is for, and it sits confusingly beside GameView, which MenuScreen copies the screen size from. I am renaming it GameState, its constructor and static instance included. This is a rename only, so Actor's parallax arithmetic and its pause guard stay as they are.

Nothing should fall back to the old class, so every reference has to change together. The test helpers look up members by class-name string, for example Phone calling "GameView2" for isScrolling, and DyingTest and MenuTest reading paused and highscoreNames. The compiler will not catch those. The existing menu, play and dying tests should still pass through the new name. It is also worth searching the project for any leftover GameView2 string.